In the mtms_param DAO, when a query fails before its cursor is obtained, the finally block throws a NullPointerException. This hides the original error that was already logged and can crash the caller. The three read methods should fail cleanly and return their default results instead.

Each of the three read methods in MtmsParamDaoImpl (the map of all rows, the list of all rows, and the lookup by tagname) puts its query in a try block, logs any Exception, and calls cursor.close() in finally. The catch block logs and swallows the error. But if the failure happens before cursor is assigned, for example when opening the database or running the query throws, cursor is still null. The unconditional close() then raises a NullPointerException from the finally block. That exception replaces the handled one, so the method never reaches its return of map, list or val.

The fix is to guard each close with a null check. I'm not switching to try-with-resources because it would restructure three methods for a one-line problem, and the existing catch-and-log shape should stay. All three methods need the same guard. A test should force the query to throw before the cursor exists. It should then confirm each method returns its default value and throws nothing.